When a vote question allows more picks than it has options (for example up to 3 picks on a question with only 2 options), checking every option never sends the ballot. The user can't finish voting, and no error is shown. Picking all available options should submit the vote just as reaching the pick limit does, in both places the adapter handles option taps.

Right now, after a tap the adapter counts the checked options into j and builds a comma-joined id string. It submits only when j == selectnum. If a question's select_num is larger than its option list, j tops out at the option count and never equals selectnum. The ballot is never sent, and the children are just redrawn. The same comparison appears in two tap handlers, so both need fixing. I'll compare against Math.min(selectnum, item.getOption_list().size()). That keeps the usual behaviour when options outnumber the limit and submits once every option is checked otherwise. I'd rather not add a separate "all checked" branch, because one threshold keeps a single submit path.

The old comment said ids is non-empty because select_num is above 1. That reasoning no longer holds for the new bound. The real guarantee now is that the tapped option is checked, so j is at least 1, and I'll reword the comment to say so. A test should cover a question asking for up to 3 picks with 2 options. The first tap must produce no toast, and the second tap must end in the "投票成功" toast.